The animated card component decides between its "narrow" and "wide" sizing by comparing the wrapper's pixel width with a raw 500. That raw number behaves differently across screen densities. On high-density phones it trips the wide branch when it shouldn't. The threshold should mean 500 dp on every device.

Inside the global layout listener, after removing itself, the code reads mCardViewsWrapper.width as a float, which is a value in pixels. It then checks whether that is below CARD_MAX_WIDTH. Below it, the wrapper height is computed from the CARD_HEIGHT/CARD_WIDTH aspect ratio and CARD_COEF. Otherwise, per the comment, only the width is changed, to 312 dp converted to pixels. The bug is a unit mismatch. CARD_MAX_WIDTH is meant as a dp value, but it is compared against pixels. On a dense screen, a phone in portrait can easily exceed 500 px, so it wrongly takes the wide path.

The fix is to convert the threshold rather than the measured width. The code already converts 312 dp with convertDpToPixels, so I use the same helper for CARD_MAX_WIDTH and the comment is updated to match. I should probably confirm that convertDpToPixels takes a value and context and returns a type that compares cleanly with the float width. A test should check the branch choice at a density above 1, with a width just below and just above 500 dp in pixels.